When refreshing entities, the filtered entity list can hold the same entity more than once if several metadata entries reference it. Also, matching keeps scanning after every metadata entry is covered. Each matching entity should appear once, and filtering should stop when the list is complete.

In the refresh handler, I build cRMEntites by walking each CRMEntity against every key in metadataMap and comparing getLogicalName() to getAssociatedEntity(), ignoring case. On a match the code adds the entity and only breaks when the list size equals metadataMap.size(). Otherwise the inner while loop keeps going, so a second metadata entry pointing at the same entity adds it again. Even when the size check fires, the plain break only leaves the inner loop, and the outer for loop carries on with the remaining entities.

The fix is to always break the inner loop right after a match, so each entity is added at most once. I also label the outer loop and break out of it when the size reaches metadataMap.size(). I prefer this to deduplicating with a set afterwards because it keeps the order and the existing structure.

A test should use two metadata entries sharing an associated entity (differing in case) and check that the entity appears once. It should also check that entities are still collected in order when every entry matches.